The settings sections code will not build against the real Kotlin, Compose Material3, lifecycle and Koin APIs. Its ranges, ViewModel owner, creation extras and top app bar scroll behaviour use unclear internal types that do not match what those libraries expect. Callers of showRangeSelector cannot pass an ordinary Kotlin IntRange. It should compile and behave as before: the number-choice dialog lists "none" then 1 to the maximum, the range selector clamps its first selection into the range, and the settings screen's top bar collapses on scroll. This unblocks the rest of the settings UI.

Today the number-choice dialog builds its labels from a range typed pd2, created as rd2(1, maxValue). It walks that range by casting the iterator to qd2 and reading a bare field h to decide whether to continue. showRangeSelector takes an rd2 and clamps the initial selection through ut0.v. The screen further down gets its ViewModel owner from pw2.a as an nm5 and its extras as an fy0. Its scroll behaviour comes from lh4.k(pn.h(impl), impl, 14). None of these names says what it is. Koin's defaultExtras and the Material3 app bar expect real lifecycle and Compose types, so these spots are where the file fails to line up.

I could keep the unclear wrappers and make them conform to the library types. That only adds a layer nobody can read. Instead I use the standard types directly. The range becomes an IntRange held as an IntProgression. The loop casts to IntIterator and stops on hasNext(). The selector's clamp becomes RangesKt.coerceIn, and showRangeSelector's parameter becomes IntRange. The owner is a ViewModelStoreOwner, and the extras are CreationExtras. The scroll behaviour is TopAppBarDefaults' exitUntilCollapsedScrollBehavior over rememberTopAppBarState, with the default masks passed through. lh4.k was probably exactly that call, so behaviour should not move. The null-owner path stays as it is: it reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before any scope gets the arguments.

Two edge cases matter. First, if maxValue is below 1, IntRange(1, maxValue) is empty. hasNext() is false at once, so only the "none" head survives, which is the right result. Second, coerceIn on an empty range throws rather than returning a value. So showRangeSelector needs its callers to pass a non-empty range, and I want to check each caller. The remember logic is unchanged: the clamp runs only when nothing is stored yet, so a later change of selected does not reset the held value.

drawColorSwatch and the swatch composable after it take an rk0 composer rather than Composer. They also lean on the same kind of unclear helpers. Rather than half-convert them, I set both aside for now. I need to confirm nothing still calls them, including the restart lambda di that one of them installs, and any color picker in the theme section.

Other pieces must move too. The row minimum height now reads rowMinHeight from the app dimensions, so the dimensions holder must expose that field under that name. That needs a look. ViewModelOwners.current has to exist and return the local owner or null. The restart lambdas in the neighbouring files must now hand a wrapped Composer back into SchoolIndexScreens' functions. The imports for IntIterator, IntProgression, IntRange, RangesKt, ViewModelStoreOwner, CreationExtras, AppBarKt, TopAppBarDefaults and TopAppBarScrollBehavior need adding.

Tests should pin down several things. For a few maxValue values, including 0, the dialog's labels are "none" followed by exactly 1 through maxValue. showRangeSelector's first held selection equals selected when inside the range and the nearest bound otherwise. A later recomposition with a different selected keeps the stored value. Without a ViewModelStoreOwner the screen takes the early-return path. With one, the screen gets a TopAppBarScrollBehavior that collapses on upward scroll.